The news list adapter is called NewsAdapter2, but there is only one news adapter in the app, so the "2" suffix is misleading and suggests a second or legacy version exists. The class should carry a plain, descriptive name, and everything that uses it should keep working with behaviour unchanged. Clearer names make the adapters package easier to navigate.

ActionDispatcher is one class behind several callback interfaces, and its int type field picks the cast. Type 0 pairs a news adapter with a NewsModel: the constructor stores the adapter in target and the model in argument. The switch then casts target back to NewsAdapter2 for case 0. The Javadoc on the class lists the type meanings, and it also names NewsAdapter2. Once the adapter class is renamed, all three places have to use the new name, or the file stops compiling and the comment goes stale.

This is a pure rename, with no change in logic. I will leave the type numbering and the odd constructor parameter names alone, since touching them here would mix concerns. The other users move together with this file: the adapter class itself, including its qualified NewsAdapter2.this.context, NewsFragment's import and instantiation, and MultiTask's implements clause for NewsClickListener. Probably more references exist in files I still need to check. No new behaviour needs a test. A successful build, plus the news list still opening the tapped item, is enough to confirm it.